User-facing messages are flagged with several overlapping enums today (SnackType in the submission flow, plus other severity types such as ErrorType elsewhere), and they are sent through different messengers. Unify them on one message-type enum and one app-wide snackbar channel. That keeps severities consistent (SUCCESS, FAIL, INFO) and stops each screen from reinventing its own messaging path.

Right now SubmissionSharedViewModel.showMessage takes a UiText and a SnackType and forwards them to dispatchWithEffect as a SubmissionEvent.ShowMessage. SubmissionReducer then maps INFO to no effect, SUCCESS to a SuccessMessage effect and FAIL to an ErrorMessage effect. The type is a separate enum from the MessageType that DrawSign and the shared snackbar channel use, so the two vocabularies diverge. Since SnackType's INFO/SUCCESS/FAIL already line up with MessageType's values, I'm switching the parameter type to MessageType instead of writing a mapping between the two enums.

This file needs only the import and the signature changed. I'm keeping the parameter name snackType so the reducer's event field stays consistent. Callers have to switch with it: SubmitResultCollector, the reducer's when branches and event class, and a fragment that still uses ERROR, which becomes FAIL. The when has to stay exhaustive over MessageType, and MessageType probably needs an INFO value for that. A reducer test should confirm INFO yields no effect, while SUCCESS and FAIL yield their matching effects.